ListPopupGenerator breaks when it is built from a null or empty list: `objects` is left null, so later calls to toString or getData throw. An empty input should give a generator that works and shows an empty list with no prompt, not one that fails later.

Right now the constructor sets `objects` only when `l` is non-null and non-empty. In that case it converts the model objects with `convertModelObject(l, hm)` and puts the localized "list.message_choose" prompt at index 0. Otherwise `objects` stays null, and the existing comment already warns that toString and getData would then throw. The failure does not happen where the bad input comes in. It happens later, in code that assumes `objects` exists.

I could add null checks inside toString, getData and any other reader of `objects`. Giving the field a valid value in the constructor is simpler and covers every reader at once. So in the else branch I set `objects = new ArrayList()`. The raw type matches the untyped `List` parameter. I leave out the prompt, because a "choose" message with nothing to choose from makes no sense. I also update the comment.

Other methods that index into `objects` or expect the prompt at position 0 probably still need a look. A test should build the generator with null and with an empty list, check that toString and getData don't throw, and check that the data is empty.